The default REST client and its request class still sit on the old base classes in the `base` package. Meanwhile the generic base classes in the `impl` package are where the request and client logic is meant to live.

Because the old base returns the plain `IRestRequest` interface from every setter, callers lose the concrete type while chaining. The client has to cast requests back to `RestRequest`.

I want the default client and request to build on the generic base. Fluent calls such as setting the method, headers or query parameters should keep returning the concrete request type, with no casts needed.

Today `RestRequest` extends `AbstractRestRequest`. Its `setMethod` overloads return `IRestRequest`, and `DefaultRestClient` casts the result of `prepareRequest` back to `RestRequest`. It also keeps an extra `execute` overload that takes `AbstractRestRequest` and casts again.

The generic `impl.RestRequest<T extends RestRequest<T>>` now implements `IRestRequest<T>`. Its `setQueryParameter`, `setHeader` and `addHeader` return `T`. So I make `RestRequest` extend `impl.RestRequest<RestRequest>` and narrow both `setMethod` overrides to return `RestRequest`. The whole fluent chain then stays typed. This is cleaner than keeping the old base and adding more covariant overrides by hand, because the self-type parameter does that once for every subclass.

Moving bases means adapting to the new headers and URI API. The inherited `headers` is now an `HttpHeaders`, so `headers.put("Content-Type", …)` becomes `set`, which replaces any earlier values. That keeps a single Content-Type even if a body is set twice. When copying headers onto the `HttpURLConnection`, `values(field)` becomes `getAll(field)`. `getAll` returns null for an absent name, but I only iterate `names()`, so every name looked up is present. The connection URL now comes from `buildUri()` instead of `getUri()`. That probably merges the stored query parameters into the base URI, and it still needs a look to confirm nothing is dropped.

`DefaultRestClient` has to follow. It extends `RestClient<RestRequest>` and calls `applyFilters` without a cast. It uses `HttpHeaders` for response headers and `readResponse`, and it drops the `AbstractRestRequest` overload. A test should pin down several things:
- chained setters return the same `RestRequest` instance;
- setting a body twice leaves exactly one Content-Type value;
- a header added twice reaches the connection with both values;
- query parameters appear in the final URL.